The world's hazard lists have misleading names. The list of Gem oil slicks is called `pickups`, the list of Coin nails is called `boosts`, and the listener callback for hitting oil is `onPickup`. Anyone reading the renderer, the car states or the tests has to work out that a "pickup" actually spins or brakes the car. The names should say what these objects are, with behaviour unchanged.

Today GameWorld holds `pickups` as a List<Gem> and `boosts` as a List<Coin>. SceneRenderer already draws these with `drawOil` and `drawNails`. TrackGenerator fills them as fences and cones, and the cleanup loops in CrashState and CruiseState still carry the comments "Boosts remove" and "Pickups remove". The listener field is `listener2` and its callback is `onPickup`, though the event is the car hitting oil. I am renaming the lists to `oilSlicks` and `nails`, the private fields to `oilSlick` and `nail`, `onPickup` to `onOilHit`, and `listener2` to `listener`. I am deliberately not renaming the Gem and Coin classes themselves. That would touch far more code, so it can wait.

Every reference has to move together or the build breaks. That covers CrashState, CruiseState, DrivingState, SceneRenderer, TrackGenerator and the tests: this test's `enterEmptyRace` clearing and its looping-sound test, WorldTest's `emptyWorld` listener stub, and RulesTest's object gathering. Other files probably need a look for `listener2` and `onPickup` callers. The existing tests still pin the behaviour. Oil under the car brakes it and keeps the tire squeak looping until about `brakeTime` passes. A nail spins the car.